The order-list code for life-service orders is hard to follow. Accept, agree and refresh callbacks reach into the fragment through unclear static helpers and stale field names. Callers should use the fragment's real instance methods and current field names, with no change to what users see.

Today OrderAcceptSubscriber dismisses loading, toasts "接单成功", and refreshes through the static OrderListFragment.refreshOrders(owner, true). When isCloudPrint is 0 it casts owner.context to BaseActivity, returns early if checkBluetoothState fails, and otherwise prints through the static printOrderTicket(owner, order). The statics only forward to the owner, and the context field is now mContext in the base fragment, so these callbacks read badly. I can call owner.loadOrders(true) and owner.confirmDispatch(order) directly instead of keeping static wrappers, since every subscriber already holds the fragment.

The order stays as it is: refresh first, then the Bluetooth check, so a failed check skips only printing. Only isCloudPrint == 0 prints. AgreeSubscriber, AgreeResponseObserver, RefreshOnSuccessSubscriber and the search callback need the same renames, and the adapter setters and dialog methods need them too. Tests should confirm that accepting always refreshes and toasts, and that printing happens only when isCloudPrint is 0 and Bluetooth passes.